The bulleted notice on the leave-app screen draws its bullets with a project-specific span class. The bullets should come from Android's standard bullet span instead, as the order-address screen's notice text is also moving to, so the project keeps one bullet implementation. The bullets should keep their colour, gap and size.

Right now LeavingAppActivity walks the notice string and, for each line, finds its start with str.indexOf. It puts a NoticeSpan(textColor, textStyle1Size, textStyle2Size) on the first character with SPAN_EXCLUSIVE_EXCLUSIVE. The framework's android.text.style.BulletSpan covers the same need. Its constructor takes (gapWidth, color, bulletRadius), so the arguments have to be reordered, not just renamed. textStyle1Size becomes the gap, textColor the colour and textStyle2Size the radius. The address-change screen does the same reordering when it drops util.BulletSpan. I'm keeping the per-line loop and indexOf lookup as they are. The comment already notes that a repeated line lands on the earlier position, and that is a separate matter.

The radius constructor needs API 28, so I still need to check the project's minSdk. A test should confirm that each non-empty line start carries an android BulletSpan whose getGapWidth, getColor and getBulletRadius match textStyle1Size, textColor and textStyle2Size, and that it spans exactly one character.